POST requests can stall far longer than the configured timeouts. When a server accepts the connection but is slow or silent, the POST path ignores the connect timeout and may ignore the read timeout too, so callers wait with no error. Requests also leave their connections and request-body streams open after they finish, for both POST and GET. Both kinds of request should honour their timeouts and release their resources once the request ends.

In realPost the HttpURLConnection is set up, the body is written through an OutputStreamWriter, and the writer is only flushed. Only then are setConnectTimeout(connTimeOut()) and setReadTimeout(readTimeOut()) called, just before getResponseCode. Getting the output stream already opens the connection, so the connect timeout comes too late to apply, and the read timeout is probably not honoured reliably either. I will set both timeouts with the other request settings, before the extra headers and any body work. The writer gets closed, not just flushed, so the body stream is finished and released before the response code is read. conn lives only inside the try, so the finally block cannot reach it. I will declare it as null before the try and call disconnect() in finally after the existing stream cleanup, guarded by a null check because openConnection can throw.

realGet already sets its timeouts up front but never disconnects. It gets the same hoisted variable and disconnect in finally. A test should point a POST at a local ServerSocket that accepts and never answers, and check that the request fails within a bounded time instead of hanging. Existing request flows should still succeed with the connection closed afterwards.